On the My Collect (favourites) screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter ahead, so the next attempt skips a page. After an error the list should settle, and retrying should request the same page again.

Right now `onError` in `MyCollectFragment` only calls `closeDelayLoading()`. It never tells `mSmartRefreshLayout` that the refresh or load-more is over, so the header or footer animation keeps spinning. The `page` field is probably incremented before the load-more request goes out, because a failed fetch leaves it one step ahead. I'll confirm that in the presenter or in the load-more listener.

My fix is to call `finishLoadMore().finishRefresh()` in the error path, chained the way SmartRefreshLayout allows, so that whichever one is active gets closed. Before finishing, I check whether the layout state is `RefreshState.Loading`, and if so, and `page > 1`, I decrement `page`. I check the state instead of adding a separate flag because the layout already knows which operation is in flight. The check has to come before the finish calls, since finishing resets the state. The `page > 1` guard keeps the counter from dropping below the first page. A test should fail a load-more and check that the spinner stops and that retrying requests the same page. It should also fail a refresh and check that `page` is unchanged.